The data-binding implementation classes (FrameViewBindingImpl and its siblings) don't compile. They annotate fields and parameters with an unknown `@Nullable3` and take a `BindingComponent` type that doesn't resolve, while `@NonNull` is used without an import. They should use the standard AndroidX nullability annotations and the data-binding component type that `ViewDataBinding` expects, so the module builds again.

Right now FrameViewBindingImpl marks `includes`, `viewsWithIds` and the `setVariable` parameter with `@Nullable3`. Both constructors take a `BindingComponent`, and that value is passed to `mapBindings` and to the superclass constructor. The file imports only `ViewDataBinding`, `View` and `FrameLayout` from the relevant packages. `@NonNull` is used on `frameContainer` and on the `view` parameter, but nothing imports it. So the file probably fails on unresolved symbols. The fix is to use `androidx.annotation.Nullable` and `NonNull` with explicit imports. The component type should be `androidx.databinding.DataBindingComponent`, because that is what `mapBindings` and the `ViewDataBinding` constructors accept.

I could add a local `BindingComponent` type or a `Nullable3` annotation to make the names resolve. That would leave the signatures out of step with the framework, and `mapBindings` probably would not accept the made-up type anyway, so I'm switching to the real types. The same pattern shows up in MultiTextViewBindingImpl, ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding and BindCodeDialogBinding, and probably in other binding classes. Each one needs the same three imports and the same renames, including `setViewModel` where it exists. Behaviour doesn't change: `setVariable` still reports every id as handled. I still need to check that the base classes such as ActivityBrowJumpBinding declare constructors taking a DataBindingComponent (passed as Object is fine too). The real test is that the module compiles, and that inflating the layout still binds `frameContainer` with its tag cleared.